The response listener that handles the app-list reply passes bare integers where Android expects named constants. It opens shared preferences with mode 0 in two places and shows the "Database Problem!" toast with duration 1. Anyone reading the code has to know what those numbers mean. The listener should say the same things by name, private preferences and a long toast, with no change in behaviour. The same cleanup is happening across the related helper classes.

In AppListResponseListener I get the editor with getSharedPreferences(AppConfig.PREF_NAME, 0). In the ads-settings catch branch I open the same file again with mode 0 to copy the stored PREF_CHANGE_ADS_STATUS into the editor. The JSONException handler shows its toast with duration 1 before calling AppConfig.proceedToMain. A 0 for the preferences mode is MODE_PRIVATE, and a 1 for the toast is LENGTH_LONG. Nothing is wrong at runtime. The problem is that the reader has to know those values, and a wrong guess could turn into a real mode or duration change later. So I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG, which compile to the same values and leave behaviour as it is.

I'm not touching the other oddities here: the empty loop that steps through the response in 2048-character chunks, the partial-commit-in-finally behaviour, and the second preferences lookup inside the catch. Those are separate concerns. The same magic-number cleanup goes into the splash activity's preferences and permission checks, AppConfig's request method and system services, and the Intent flags elsewhere, so all of these classes read the same way. Context is probably already imported here because the listener holds a context field. Toast is already in use, so no import should be needed. A test should pin down that preferences written here can still be read under PREF_NAME by the splash activity and proceedToMain. It should also check that a malformed response still shows the long "Database Problem!" toast and moves on to the main screen.